In PlatformServicesTest, rounded-corner and circular image loading are checked by two separate tests that do nearly the same thing: load an image with a shape option, then probe that the corners are transparent and the interior keeps its black and white content. Merge them into one test covering both shapes. The assertions must stay exactly as they are, so the suite is easier to scan without losing any coverage.

Right now roundedCornersLeaveTheCornersClear loads with ImageConfigImpl.builder().corner(20). It asserts zero alpha at (0,0) and (99,99), Color.BLACK at (10,50) and Color.WHITE at (50,0). aCircleLeavesTheCornersClear loads with isCircle(true). It asserts zero alpha at (5,5) and (94,94), BLACK at (20,50) and WHITE at (80,50). The two tests share a shape, a helper and a purpose. Keeping them apart mostly duplicates boilerplate, and both reuse the variable name `shown`. I want one test, roundedCornersAndCirclesLeaveTheCornersClear, that loads each variant into its own clearly named bitmap, `rounded` and `circle`, and asserts on each.

I could pull out a helper that takes the builder and a list of probe points. With only two cases and different coordinates for each, though, that would hide more than it saves, so inline blocks read better. The cost of merging is that if the rounded-corner checks fail, the circle checks never run in that run. I accept that for these two related checks. Every coordinate and expected colour stays exactly as it is now, so the test still pins down the same behaviour: corners transparent and interior pixels unchanged for both transforms. No production code changes, and `load` is used as it is today.